The reward list screen still takes its endpoint from the old ApiUrls class in librarypublic's config package, while other screens such as settlement detail, reset password and feedback are moving to the shared app.config.ApiUrls. The reward screen should request its list from the shared URL table so every screen resolves endpoints from one place.

UserRewardActivity imports ApiUrls from com.lordera.qichechaoren_business.librarypublic.config. It builds a POST GsonRequest (method 1) against ApiUrls.USER_REWARD_LIST, passing page and size (ActConstants.PAGE_SIZE) and the reward type token and listeners. The request is tagged "UserRewardActivity" so onDestroy can cancel it. The other screens in this move switch their import to app.config.ApiUrls and use its camel-case names, for example couldClearDetailUrl, resetPwdUrl, sendAuthCodeUrl and addFeedbackUrl. This screen should follow the same pattern. I could keep a shim in the old class that forwards to the new one, but that keeps two sources of truth, and the other screens do not do that.

In the new table the reward list appears to be clearRewardUrl. I still need to check that it points at the same server path as USER_REWARD_LIST, since the names differ. The params, the type token, the listeners and the tag all stay as they are. A test should assert that the request URL equals ApiUrls.clearRewardUrl and that the POST params still carry page and size.